The dashboard's bottom tabs do not behave reliably. Tapping Alerts or Account should open the notification history and account settings pages. Tapping Vehicle afterwards should bring back the same vehicle page that was left, still resumed, with its selected vehicle and state intact, not a freshly built one. The tab switching needs to keep page state, and a test should guard it.

KeepCurrentStateFragment extends FragmentNavigator for the dashboard_navigation container. It overrides the older navigate(destination, args, navOptions, extras) so that switching tabs keeps the current page's state. The navigation library probably no longer routes through that method. It hands over lists of NavBackStackEntry to navigate(entries, ...), and reselecting the tab whose destination is already on top goes through onLaunchSingleTop. Neither of those is overridden, so the base FragmentNavigator behaviour probably runs instead of ours, and the vehicle page is likely rebuilt rather than brought back. I will override navigate(entries, ...) to pass each entry's destination and arguments into our existing navigate(). An entry goes onto the navigator state only when that call returns a destination, so the back stack matches what the fragment manager really holds. I will override onLaunchSingleTop to navigate with single-top set and a pop up to the destination itself (not inclusive), then tell the state. This is better than rewriting the fragment logic around the new API, because the show-and-keep behaviour already lives in the old method.

The test signs in with a consenting vehicle and taps notificationPage, then profilePage, then vehiclePage. After each tap it waits until the nav host's primary navigation fragment is the expected page. For Vehicle it must be the very same DashBoardFragment instance captured earlier, and that instance must be resumed.